The login view model no longer compiles against the updated user-info model. The register log call is handed a birthday that may now be null, and the cancelled-account check uses the deleted flag in its old form. Both call sites need updating so registration logging and cancelled-account handling keep working.

Two call sites in LoginViewModel fall out of step with the changed model. In the registration success callback, reportAppLog gets birthday directly. Since the user model changed, birthday is probably now a nullable String, while reportAppLog probably takes non-null strings, so the call no longer type-checks. Passing birthday.orEmpty() keeps the log event and sends an empty value when no birthday is set. I prefer that to skipping the log, and to pushing nullability into reportAppLog, which other callers may rely on.

In the account check, userInfo.is_deleted() is called as a method, but the user-info type now seems to expose is_deleted as a plain property. So the check becomes userInfo.is_deleted == 1, with the same comparison and the same CANCEL web-page branch. The model class itself needs a look to confirm is_deleted's type. A test should pin down that a deleted account (value 1) still opens the CANCEL page, and that registration with a null birthday logs an empty birthday.